In ThemeWrapperLambda, the h method's parameters are named obj and obj2. Its default branch uses numbered locals (composer2, updatedFlags2) while case 0 uses unnumbered ones. This makes the two branches hard to compare and the parameters' roles hard to see. The method should read clearly with descriptive, consistent names and behave exactly as it does now.

Right now h casts obj to Z.o_2 and calls getClass on obj2 cast to Integer in both branches. Case 0 computes Z.c_2.W(this.value | 1). The default branch computes Z.c_2.W(this.changed | 1) and passes the result, along with this.value, the composer and this.content, to Z7.b_2.b. The only trouble is readability. The generic parameter names hide that the first argument is the composer and the second is an Integer. The "2" suffixes in the default branch suggest a distinction between the branches that isn't there. Each switch case is its own block, so the names can repeat without clashing.

I'm renaming the parameters to composerArg and changedArg and dropping the suffixes so both branches read the same. SetupLambda gets the same treatment. I'm not merging the branches: case 0 ORs the bit into value, and the default ORs it into changed, as the existing comment explains. Behaviour is unchanged, so the existing tests should keep passing. What they need to confirm is which field receives the bit in each case.